The application singleton in KLApplication is reached through an accessor called getInstance_2(), and it is unclear why the name carries that suffix. Nearly every part of the app uses it: preferences, the database manager, the file cache, web requests, device and density helpers, activities and tests. The odd name confuses readers and makes the accessor harder to find. It also invites doubt about whether some other, "real" instance exists. Callers should get the application through the conventional KLApplication.getInstance(), with one accessor name used everywhere. Behaviour must not change.

SharedPreferencesUtil gets its backing SharedPreferences from KLApplication.getInstance_2(). It opens the CONFIG_PREFERENCE_NAME file in private mode 0 once and caches it in mSharedPreferences. Every static getter and setter then appends KLApplication.getInstance_2().getFUID() to the key, so a key "x" for FUID "42" is stored as "x42". The setters write through an editor and call commit. None of that logic is wrong. The problem is only the accessor's name, which is unclear and differs from the usual singleton convention. The same call is spread through the whole codebase.

I want one conventional name: KLApplication.getInstance(). I could add getInstance() as a second accessor that delegates to getInstance_2(), or keep the old one as a deprecated alias. Either way the project would still have two names for the same object, and the confusion would remain. A full rename of every caller is mechanical and leaves one obvious way to get the application. So I rename the call sites rather than layer an alias on top.

SharedPreferencesUtil has a subtle point: it has its own static getInstance(), which every static method calls first to make sure mSharedPreferences exists. After the rename, the class contains both the bare getInstance() and KLApplication.getInstance(). They don't collide, because the application call is always qualified with the class name. I still need to keep that qualifier on every line, so that no call quietly binds to the utility's own method. FileCache has the same situation: its static getInstance() builds the cache from KLApplication's singleton, and it too must call the qualified form. I also still need to check KLApplication itself. It needs to expose getInstance() returning the same instance getInstance_2() returned. If a getInstance() with different semantics already exists there, that has to be settled first.

The behaviour of each caller must stay the same. The preferences file name and mode stay as they are. The FUID suffix is still read fresh on every call, so values written under one user are still unseen after the FUID changes. The commit calls stay. AbstractSQLManager still opens its database with the application context, KLApplication.getCurrentVersion(), and the current FUID. Constant.getServerRoot still reads R.string.server_root. The doRequest calls in the activities and fragments keep the same action names, parameter lists and callbacks. DeviceUtil, DensityUtil, EmoticonUtil and FileService keep using the application as their Context.

Because getInstance_2 is used so widely, I have to search the whole project for it. That covers preferences, the SQL manager, the file cache, Constant, the adapters, activities, fragments, the utilities and the tests. Anything missed will fail to compile once the old name is gone, so the compiler acts as a check. Even so, the search should come back empty before I finish.

For tests, WebServiceTest already goes through the accessor. It sends requests via doRequest, checks the request signature against the body the server received, and asserts that the FUID falls back to "0" once the dialog's OK button sends the user to LoginActivity. Those tests should pass unchanged under the new name, which confirms the same singleton is returned. A focused test should also pin the preference key scoping. It would set a value through SharedPreferencesUtil under one FUID and read it back under that FUID. Then it would change the FUID and confirm the value is no longer visible.